Several Robolectric screen tests each carry their own copy of the same helpers: one that flattens a view tree into its TextView strings, and a loop that polls for up to about ten seconds, sleeping, idling the main looper and forcing measure and layout on the list until the wanted text appears. The copies have drifted in sleep interval, layout size and where the layout call sits. Replace the copies with one shared way to wait for a list's texts and read them, so the screen tests stay short, behave the same way and can be fixed in one place.

Today EditTagListTest defines a private texts(view) that walks TextViews and ViewGroups recursively. It also defines a waitFor(done) that loops until a 10_000 ms deadline, sleeping 30 ms and idling the main looper via shadowOf(Looper.getMainLooper()). In the ordering test, the condition passed to waitFor itself calls measure(0, 0) and layout(0, 0, 1080, 1920) before checking for "Leads" and "Clients". TagsTabTest, NoteScreensTest, SuggestionScreensTest and TagDetailsListTest repeat the same walker with their own loops. Some sleep 20 ms and lay out at 1000×2000, others sleep 30 ms and use 1080×1920. Nothing in the tests needs those differences, so they are just drift.

I'll rely on a shared testing package. listedTexts(list) { predicate } lays out and polls the list until the predicate holds on its texts, or time runs out, and then returns the texts. Returning the list rather than a boolean lets every caller put the texts in its assertion message, as the old code did with texts(list).toString(). In EditTagListTest I keep the ordering assertion, filtering the returned texts down to "Leads" and "Clients" and comparing against that order. That checks the order on the same snapshot the wait ended on, instead of walking the tree a second time. This test file still uses waitFor elsewhere, so I import the shared idleUntil under the alias waitFor rather than renaming every call site.

The shared helper probably has to lay the list out on each pass, since a RecyclerView only binds its children after layout. It also has to return the texts even when the deadline passes, so the assertion fails with a useful message instead of the wait throwing. The unused Looper, View, ViewGroup, TextView and shadowOf imports go away where nothing else uses them. SuggestionScreensTest and NoteScreensTest still need shadowOf for started activities.